Saving recent locations and recent routes can lose entries. When two picks are saved at nearly the same moment, for example two quick taps or two screens saving together, one pick can silently overwrite the other, so it never shows up in the recent list. The bus, pilgrimage and ferry stores are all affected. Every save should build on whatever is stored at the moment it is written. The existing rules stay: the newest entry goes first, each location or route appears once, and at most 10 are kept. BUS_PASS still writes nothing and returns null.

Today both updateLocation and updateRecentRoute work in two separate steps. First they read the stored list with data.firstOrNull(). Then they merge it into a LinkedHashMap after the new entry, so the new entry keeps the front slot and stored duplicates are skipped through getOrPut. Only after that do they call updateData with a transform that ignores its argument and writes a list built from the earlier snapshot. For routes the business-unit `when` is even evaluated twice, once to read and once to write.

That gap between reading and writing is the bug. updateData serializes writes, but the snapshot is taken outside it. If two calls both read before either writes, each builds its list from the same old state, and the second write drops the first call's new entry. The fix is to do the merge inside the updateData transform, using the `current` value DataStore passes in. That value is always the state left by the previous completed write, so the merge cannot work from a stale read. I resolve the store once into a `dataStore` local in the route function, as the location function already does, and let `?.updateData` handle BUS_PASS, which keeps returning null. The transform's result is still what updateData returns, so callers get the list just saved, as before.

I could try guarding the read and write with a Mutex of my own. But that duplicates what updateData already guarantees, and it would not cover any other writer to these stores. Moving the merge into the transform is smaller and uses the mechanism built for this.

There are some edge cases. The map is built outside the transform and mutated inside it. If the transform ever runs more than once, getOrPut never replaces an existing key, and the new entry is inserted before the transform, so a rerun gives the same result. The old comment about the store emitting nothing no longer matters, because `current` is never null inside updateData. The cap stays at map.values.take(10), so with 10 stored and one new id the last stored entry is dropped. Route keys stay "${source.id}_${destination.id}", so direction still matters and the reverse route remains a separate entry. Callers probably need no change, since the signatures and return types stay the same, but that is worth a quick check.

A test should launch several updateLocation calls with distinct ids at the same time against one store and assert that all of them end up stored. It should do the same for updateRecentRoute. Other tests should pin the existing rules: a repeated id or route moves to the front without duplication, an eleventh distinct entry evicts the oldest, and BUS_PASS returns null without writing.